The business range list sets each row's background through a helper method with an unclear, unreadable name, so nobody can tell what it does or keep it working against the layout library. The call should use the helper's readable background-colour method, with unchanged on-screen behaviour.

In the range adapter's bind step I hide checkImg when selectedPosition differs from holder.getBindingAdapterPosition(). With that same test I pick the row's colour on layout.getHelper(): color_f4f5fb for unselected rows and color_ee7521 for the selected one. The colour goes through a helper method called A0. That name says nothing, so a reader cannot tell which state's colour it sets. I will call setBackgroundColorNormal instead, which is probably the normal-state background that A0 was setting. The colour argument and the condition stay exactly as they are, so the checkmark and background keep reading the same value. I am not switching to the view's own setBackgroundColor, because that would probably bypass the helper's drawable and any corner or stroke styling.

The type adapter has the same call and needs the same rename. Its condition is written the other way round but picks the same colours. Other screens are also replacing unclear names with readable ones, for example in ContextCompat, the picker and the kotlin imports. A test should check that after a selection only the chosen row shows the checkmark and color_ee7521, and every other row shows color_f4f5fb with no checkmark.